The HTTP layer reports request outcomes to UI handlers through Message.what codes. The codes 200 for success, 404 for failure and 500 for error are written out as bare numbers wherever messages are built, and again wherever they are matched. Those places can drift apart without anyone noticing. The codes should be defined once and shared, so producers, consumers and tests all agree. Behaviour should stay exactly the same.

In BaseHttpAsynImpl, checkNetwork sets message.what to 404 when the network is unavailable. getServer and postServer pass 200 to BaseHttpAsynComm as the success code. The same literals are repeated across the response handlers, the cache implementation, and the switch statements in CmonActivity and CmonFragment, which route 200, 404 and 500 to handlerSuccess, handlerFail and handlerError. If one site changes and the others don't, a message stops reaching its intended callback and nothing reports it. I'll add HTTP_OK, HTTP_FAIL and HTTP_ERR to the existing Cons utility class rather than use an enum. Message.what is an int and the handlers use it as a switch case label, so the constants have to be compile-time int values, probably public static final.

The values must stay 200, 404 and 500 so existing behaviour is unchanged. That includes the cached-reply path, which still sends HTTP_FAIL with the cached JSON attached. Every producer and consumer has to switch to the constants, and the tests in HttpCacheAsynImplTest and CmonFragmentTest should use them too. Tests should still check that the numeric routing works, for example that OK and ERR messages reach their handlers in order.